The header bar binding looks up its views by ids that no longer match the ids used in the header layouts. These ids are header_left, header_right_1 through header_right_4, lesson_heart, headerbar_title, header_main and headerbar_title_recap_lable. Every lookup is optional, so nothing crashes. Instead the back button, the right-hand action buttons, the heart counter, the title, the main container and the recap label all stay null, and the header is silently dead in lessons. The HC3 lesson flow needs a working header, so the binding has to resolve these views against the current layout ids.

HeaderBar_ViewBinding fills the HeaderBar fields from the source view. It uses Utils.findOptionalViewAsType for every field except mMain, which it gets with a plain source.findViewById. The comments say an absent id simply leaves the field null. That is why the breakage is quiet: when the layout names its views headerBarLeft, headerBarRight1 and so on, the old snake_case ids like header_left never match. The header then comes up with null buttons, a null title and a null heart view. The calling code probably guards against null, so it fails only by doing nothing.

The fix I'm making is to point each lookup at the id the layout now declares. Those are headerBarLeft, headerBarRight1 through headerBarRight4, headerHeartView, headerBarTitle, headerBarMain, and lable for the recap label. The other option the code suggests is adding the old ids back to the layouts. I'd rather not. Other layouts are also moving to new names, for example the q4 fragment now inflates fragment_q4 instead of quiz, so the layouts are the source of truth and the binding should follow them. I'm keeping the optional lookups and the field types (ImageButton, HeartView, TextView) exactly as they are. Not every header variant has every view, so a missing id must still leave its field null rather than throw. I still need to check that each new id actually exists with the expected view type. A wrong type would throw from the typed lookup, not return null.

For testing, a Robolectric lesson test that starts an HC3 lesson from HomeActivity and opens it on its package gives a natural place to check this. The test should assert that the header's left button and title resolve to non-null views in the lesson screen. It should also check that the title text shows, instead of only checking that the activity starts.